The keys for API request parameters, such as the user id and the control name, are defined in their own constants holder, separate from the app's shared constants. Callers should take these keys from one shared constants class instead, so there is a single source. The requests that go to the server must stay exactly the same.

Today the call-state refresh in RefreshNetCallStateService builds a HashMap with "OrderID", "Type" set to 1, and the user id and control name keys from ApiParams, with "RefreshCallOrder" as the control name. It then hands the map to ApiRequestSender.refreshCallStatus. The same ApiParams keys appear in VoicePlayHelper, BlacklistManageActivity, MessageDetailActivity and VoiceShowRecommendListFragment, and all of them move to Constants. I could leave ApiParams in place as a thin alias that points at the shared class. That would still leave two names for the same keys, so I switch each caller's import and its references to Constants instead.

The main risk is the key strings themselves. Constants.userId and Constants.controlName must hold the same values ApiParams had, or the server gets different parameter names; I still need to check that. "OrderID" and "Type" stay as literals here. A test should check that the refresh request map holds the same keys and values as before, including the user id key and "RefreshCallOrder" under the control name key.